The search page's ranked game lists (new and hot) don't build. The item composable and its click handler call helpers by parameter and method names that don't match the real APIs, and they read a game field that isn't the right one. I want these lists to compile again and to keep working as before: the empty state, joining a game on tap, and the search click reporting.

Right now GameItem passes its click lambda to clickableAlpha under the name `action`. The empty branch calls DyEmpty with named `status` and `size` arguments. joinGame builds its params through GameEntryFactory.create using `game.simpleGame`, reports through reportGameClick, and adds the game name with ReportEntry.addParam. ReportEntry's method is putParam, which the channel popup code already uses. So the fix is to line each call up with the API that really exists. That means `onClick` for clickableAlpha, positional arguments for DyEmpty, buildFromGameSimpleNode fed from `game.game`, reportCompassValue on the compass report, and putParam for `game_name`. I'd rather match the existing helpers than add aliases such as an `action` overload or a `simpleGame` property, because aliases would spread a second name for the same thing across the codebase.

The logic must not move. Type 1 still maps to "search_new" and "search_page_new_game_click", and any other value maps to the hot variants. The index and the "search" page name still go through unchanged. One thing I still need to check is the type of `game.game.gameId` against what reportCompassValue expects, since elsewhere a node's gameId needs an `(int)` cast. I also need to confirm DyEmpty's parameter order is status first, then modifier. A test should pin down that tapping an item in each list joins the game and sends the right from value, event id and `game_name`, and that an empty list shows the NOTHING state.